The key handling in CTermWindow compares incoming key codes against bare numbers: 100 for the function-key base, and 11, 12, 8, 9, 4, 5 and 15 in the key switch. Nobody can tell which key each number means without cross-referencing elsewhere, and the values could silently drift from the event class's definitions. The key dispatch should read by key name and stay tied to the shared key definitions, with the same behaviour as today.

Right now the function-key path turns the first event parameter into a zero-based button index by subtracting 100 and then 1, so 101 maps to F1. The switch then sends 11 and 12 to onEnter, 8 to onHome, 9 to onInsert, 4 to onTabRight, and 5 and 15 to onTabLeft. Any other code falls through with wProcessed left false. The numbers work, but they say nothing about which key they are. Backspace landing on onTabLeft is easy to misread as a bug. I want each case to name its key through CTermEventWin: KEY_FBASE, KEY_ENTER, KEY_RETURN, KEY_PG_HOME, KEY_INSERT, KEY_TAB_RIGHT, KEY_TAB_LEFT and KEY_BACKSPACE.

For this to compile, those must be compile-time int constants so they can be case labels. I still need to confirm that in CTermEventWin, and also check that each one really equals the literal it replaces. No two case labels may end up with the same value. A simple test should send each of these codes, plus 101 and 105, and check that the same handler and button index as before are reached.